Network calls across the activities are wired up in several inconsistent ways. Each screen talks to the API object directly and picks its own lifecycle-binding helper. The online IM watch screen's mark request and its toolbar setup should follow the single shared convention, so lifecycle handling is uniform and easier to maintain.

In this activity, initViews sets up the toolbar with initToolbar. submitMark calls apiService.markMessages, composing bindSchedulers with getLifecycleTransformer(). Other activities do the same thing with bindLifecycle(), lifecycleProvider(), getLifecycleProvider() or applySchedulers. The convention the project is moving to is dataManager for requests and bindSchedulers(bindToLifecycle()) for threading and lifecycle disposal. So I switch markMessages to go through dataManager with bindToLifecycle(). I also replace initToolbar with setBackButton, which is probably the shared way to get the back-arrow toolbar before setToolbarTitle runs.

Some things I have not checked yet. I need to confirm that dataManager exposes markMessages with the same MarkRequestBean signature and MarkResponseBean result, and that setBackButton gives the same toolbar behaviour initToolbar did. The BaseObserver callbacks stay unchanged. A test should show that marking a message still updates the item at the given position, and that leaving the screen mid-request disposes the subscription without a crash.